The full-screen image fragment still calls into the image layout through its old scroll view and the combined bitmaps-plus-type-code setter. The layout now pages pictures, so the fragment has to use that. The enlarged view must keep showing whole pictures on a black background.

Right now the fragment sets FIT_CENTER on binding.imageLayout.getBinding().scrollView. In onResume it passes the image list from viewModel.uavpMapHolder and the value of calcTypeCodeLive together to setImageScrollSwitchBitmaps. The image layout is moving to a pager-style photo switcher, so those calls no longer fit what the layout offers. I'll set FIT_CENTER on binding.imageLayout.binding.photoSwitcher instead. In onResume I'll split the old single call in two: setPictureBitmaps with the list, then setPictureIndex with the type code. That keeps the order, bitmaps first and then position, so the index applies to the new list.

Either value may still be null. I need to check that setPictureIndex handles a null code and that a null list gives an empty pager. I also need to confirm that the binding field on the image layout is reachable from here. A test should resume the fragment with a list and a code and check that the matching picture shows, fit-centered on black. It should also cover both values being null.